The test harness cannot really exercise shield and flux behaviour. Tests push flux straight into the tracker, or only read stat multipliers. Nothing checks that a shielded hit goes to flux instead of hull, or that a shield module comes back up once its vent ends. The fake combat engine should route shield hits to flux and run vents to completion. The shield-module test should follow a real hit through the vent and back to shields up. The scripted demo output should report how many vents happened.

Right now the shield-module test in ModPluginTest fakes the overload by calling increaseFlux(900f, true) on the module's flux tracker. That only proves the AI drops shields once flux is high. It never shows that a shield-on hit becomes flux rather than hull damage, and it stops while the module is still venting. I want the test to deal 900 kinetic damage through engine.damage with the shield flag set. Then it should assert that hitpoints stay at 1000, that the shield drops, and that venting starts. After about two more simulated seconds with TestHost.run, the shield should be back on. That pins down the whole cycle: the hit lands on the shield, the vent forces shields off, and shields return once the vent finishes.

For this to pass, the fake engine's damage path probably needs to convert shield hits into flux. It likely also has to apply the beam and shield damage multipliers, which is why the HullmodStatsTest checks move to real damage numbers. The flux tracker also has to drain during a vent and end the vent on its own. Since a vent now presumably clears flux, the HullmodCombatTest case that sets venting by hand first needs flux added, or the vent has nothing to drain. The demo's printed summary should also count vents, so the expected line becomes "shield up: true, vents 1". That is a cheap check that the scripted fight really vented once.